When the scanner in SecondActivity reads a code whose text contains "type" but is not valid JSON (for example "type: shop"), the scan should be ignored: no crash, no new screen, and the scanner stays open. This matters because any printed text can end up in front of the camera.

Right now analyzeCallback's onAnalyzeSuccess only checks result.contains("type") and then hands the string straight to Gson().fromJson for SecondBean. A plain-text scan such as "type: shop" passes that check but is not JSON, so Gson probably throws a JsonSyntaxException out of the callback and takes the activity down. I want that case handled the same way as a scan without "type": return early and keep the scanner open. The simplest fix is to wrap only the fromJson call and return on JsonSyntaxException. Catching every Exception there would also hide unrelated failures further down the when branches, so I keep the catch narrow. I also update the comment so it mentions non-JSON scans.

While I'm in this file, the log line passes result.data directly to Log.e. That value can be null, because the comment already says null counts as "not friends". I'll wrap it in a string template so a null prints instead of failing. The catch block that later parses a code should also show a "解析二维码失败" toast rather than failing silently. For the test, I get the fragment's analyzeCallback by reflection and feed it "type: shop". Then I assert that no activity was started and that the activity is not finishing.